The PK user dialog in BroadCastingPKUserFragment is meant to open full screen, but the status bar stays visible while it is shown. The dialog should hide the status bar as intended, so the broadcasting screen is not interrupted by system chrome while the dialog is up.

In onActivityCreated, the dialog window calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes bits that are inside the mask. So the code clears or sets LAYOUT_IN_SCREEN based on the value, which does not contain that bit, and never touches FULLSCREEN. The existing comment even says FULLSCREEN is not applied. That is the bug: the window never goes full screen.

The smallest fix is to use FLAG_FULLSCREEN as both the value and the mask, and to update the comment to match. I considered OR-ing LAYOUT_IN_SCREEN into both arguments. That would change layout behaviour nobody asked for, so I am leaving that bit alone. The gravity, the transparent background and the rest of the window setup stay the same. A check should confirm that after the dialog shows, the window attributes include FLAG_FULLSCREEN, and that it still sits at the bottom with a transparent background.